When the device is already linked to the account, the link-device screen should continue based on why it was opened. Today it decides from a consent outcome (rejected, blocked and so on) and hands a message string to the install and restore continuations. Those continuations actually need the device's id to open its contract recovery. Install and restore origins should go on with their device, and every other origin should go back.

Today `deviceStateEffect` takes a consent state and, when the saved flag is not set, switches on `consentType`. Rejected calls `onAttachedFromInitInstall` with its message, Blocked calls `onAttachedFromRestoreBackup` with its message, and Approved, Pending, Expired, Cancelled, Unknown and Timeout call `goBack`. The trouble is that this mixes a consent result with the reason the screen was opened. The fragment's install and restore handlers pass their argument on to `ContractsRecoveryFragment` as a device id, so they receive a message where an id is expected. I want the linked state to carry the link target, which the screen resolves from its NodeModifier argument. Then the install and restore targets can carry the device id they act on. The `when` stays exhaustive with no `else`, so adding a target later forces a decision at compile time. The callbacks' parameter is still called `restrictedState`, which is unclear. Renaming it is optional.

Other places have to follow. The screen's `when` branches match the linked state and compare `DeviceAttachedAnotherAccount.from` against the no-target case. The error path keys off Purchase. Idle becomes the connection state, and `VerifyState.Attached` becomes Success. The view model builds these states with `from`, `enableResetDevice` and `comeFrom`. Some target names such as DrasaTia, LordaVo and RematNa are unclear to me, but they all go back. A test should pin down four things: with the flag unset, InitInstall calls only the install callback with its id, RestorePasse calls only the restore callback with its id, and each remaining target calls `goBack`. With the flag set, nothing runs. Where the flag gets flipped still needs a look.